CountryCodeSet still depends on the project's own state, function and list-iteration helper types, while the code around it now uses the standard Compose, Kotlin and Java types. The class should use those same standard types, and its DEFAULT instance should be built from the HintId entries. It should still collect every code once, so it fits with its callers and no longer needs the old helpers.

Today the `seen` field is a `MutableValue` and `filter` is an `nb.Function1`. The static initializer walks `RegionEntry.ENTRIES` (a `RegionEntryList`) with an `IndexedIterator(7, entries)`, maps each entry to its `code`, and collapses duplicates with `CollectionsKt.toSet`. It then builds DEFAULT with `MappingFunction(24)` as the filter. Neighbouring code now uses `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function1`, so this class is the odd one out. I retype the fields to those types and get the entries as a plain `List` from `HintId.getEntries()`, walked with its ordinary `Iterator`. The shared `MappingFunction` switch seems to be used by other classes, so rather than keep a numbered case from it, I give DEFAULT a lambda that returns `kotlin.Unit.INSTANCE`.

Before I rely on that lambda, I need to check that `MappingFunction(24)` did no real work here. I also need to confirm that HintId exposes the same `code` values as RegionEntry. The comment above the static block still names RegionEntry and MappingFunction(24), so it needs updating. The constructor and any code that reads `seen` or calls `filter` probably need a look too. A test should pin down that DEFAULT's set has exactly the distinct HintId codes, and that invoking its filter returns Unit.